The analytics event class in jp.quatenex.line.androig.analytics.ga is named GAEvent, which breaks the project's camel-case naming convention for acronyms. Rename it to GaEvent and make sure every caller, including the chat settings screen, still compiles and reports the same events.

ChatSettingsActivity imports GAEvent and passes GAEvent.CHATROOM_V_SETTINGS_BACKUPCHATHISTORY to ChatScreenTracker.trackChatScreen before the external storage check for the backup flow. After the class is renamed, this reference no longer resolves, so both the import and the call site need to use GaEvent. The constant name itself stays the same, so the tracked event should not change. Other users, such as VoipHistoryClickListener and ProfileDialog, need the same edit. The annotation GAScreenTracking sits in a subpackage, analytics.ga.annotation, and keeps its name, because it is outside this rename.

I am doing a straight rename, not a deprecated alias that delegates to the new class. Keeping the old name would leave two spellings in use. Every caller is in this project and can be updated at once, so an alias is not needed. No logic changes here. A compile check is the main test, and a tracking test could confirm that the backup-history screen still sends the same event constant.